The moderation, profile and withdrawal dialogs in this click listener still reach helpers and constants under names that no longer describe them. String translation goes through a separate helper, while the existing Localizer already supplies the app's locale. The moderation queue list is named like an ordinary field, and the profile default value and the withdrawal background task have misleading names. The listener should use the same consistent names as the rest of the app while it behaves exactly as before. This matters because a name mismatch breaks the build and makes the dialogs harder to follow.

This listener switches on an action code and handles several dialogs. One is the moderation reject dialog. It refuses an empty trimmed reason with an error on the field and keeps the dialog open. Another is the profile date picker, which opens a DatePickerDialog on the stored YEAR, MONTH and DAY_OF_MONTH. Next is the email change dialog. It trims the email but not the password, checks the email against the pattern, and shows a toast if either value fails. Last is the withdraw password prompt. On an empty password it shows a toast. Otherwise it dismisses the dialog, calls setBusy, and runs a task with action code 4 on the executor. All the error and toast text goes through Translations.translate.

The project is being renamed together. Translation moves to Localizer.translate, because the locale already lives on Localizer. ModerationActivity's queue type array becomes an upper-case constant. ProfileActivity's default value gets a name that says it holds flags. The runnable that does the withdrawal request takes a name that says what it is. Other classes get the same treatment: the moderation click listener and UI runnable, and UiTask, whose target is now the base activity type. In the moderation UI runnable the result field it checks is also renamed. Every call site has to move at once, or the build breaks. So this file has to follow.

I only rename references here. I could drop the locals that read the queue array and the profile default, since they look unused in these branches. But removing them is a separate cleanup and would blur a pure rename, so I leave them. I also keep the constructor arguments and order for the withdrawal runnable: activity, login, password, and action code 4. If the renamed class changed its signature, this call would need more than a name change, so I should check its constructor.

There are few edge cases because no logic changes. The reject reason is still trimmed and checked with isEmpty. The email check still uses the pattern matcher and password.isEmpty. The withdraw check still uses TextUtils.isEmpty on the untrimmed password. The toast length of 0 stays the same. The Russian source strings passed to translate must stay the same, because they are probably lookup keys for the new helper too. I still need to confirm that Localizer.translate takes the same context-and-string arguments and returns the same kind of value.

A test should pin down that behavior is unchanged. A blank reject reason sets an error and leaves the dialog showing. An invalid email or an empty current password shows the translated toast without dismissing the dialog. A non-empty withdraw password dismisses the dialog, sets the busy message, and submits exactly one task with action 4 and the root login. The main check is that the whole project compiles with the renamed symbols.